The player layout binding base, FragmentPlayerBaseBinding, and the other binding bases still extend the project's own BindingHolder instead of the standard AndroidX ViewDataBinding. Base bindings should extend ViewDataBinding, so generated and library code treat them like any other data binding. All fields and constructor arguments should stay the same.

FragmentPlayerBaseBinding extends bindingcore.BindingHolder. Its constructor passes view, 0 and component up to that holder, then assigns the final title, cover, progressBar and recyclerView fields. The other binding bases pass view, count and component up in that same order, with ItemBaseBinding passing its own count instead of 0. Some import bindingcore.BindingHolder and some databinding.BindingHolder. Because of that split, the bindings do not share a single type, and anything expecting ViewDataBinding cannot use them. I'll switch the superclass to androidx.databinding.ViewDataBinding across all of them. I won't keep a custom holder as a layer in between, because it adds nothing that these bases seem to rely on.

The main trap is argument order. ViewDataBinding takes component, root, then the local field count, while BindingHolder took view, count, component. So every super call has to be reordered, not just renamed. ItemBaseBinding receives its component as an Object, so I need to check that its reordered call still resolves to a matching constructor. Abstract methods inherited from ViewDataBinding, and any overrides subclasses made against BindingHolder, probably need a look. A test should inflate a player layout and check that the four fields point at the right views and that the binding is a ViewDataBinding.